The device controller misreads command results. Through `request`, a Failure only counts as a failure when its message happens to be exactly "0". Any other Failure is logged and then reported as success, so multi-step jobs carry on after a rejected command instead of aborting and restarting the connection. `requestUntilRejected` only stops collecting at a Failure, so a batch in which every command succeeds probably waits longer than it should. Every Failure should report false, and a fully acknowledged batch should finish once all of its commands have been answered.

Today `request` collects `currentStatus` with an inline lambda. On Success it calls `onSuccess` and throws a message-less exception. On Failure it calls `onFailure` and throws `Exception(status.message)`. The catch block rethrows CancellationException and `RIOConnectionError.ConnectionNotAvailable`, returns false only when the message equals "0", and otherwise logs any non-empty message and returns true. So whether a Failure counts as false depends on text the device sends. A Failure with an empty or other message falls through as success, and the caller near line 647 never throws to abort its steps. `requestUntilRejected` calls `onSuccess` on each Success without ending collection. Only a Failure ends it.

I want the outcome fixed in the collecting code, not in the catch block. The catch's handling of "0", cancellation and lost connections can stay as it is, as long as a Failure always throws "0". I'm moving the lambdas into named collectors, `RequestFlowCollector` and `RequestUntilRejectedFlowCollector`. Each takes `onSuccess`, `onFailure` and the controller, which is probably needed to read and update `requestCount`. The until-rejected collector ends collection when `requestCount` is back to 0, or at the first Failure. This fits the wider move in the project from anonymous lambdas to named classes that the view models already use.

Edge cases. A Failure with an empty message used to return true silently, and now it returns false. Any exception still carrying a non-empty message other than "0" is still logged and still yields true. Cancellation and `ConnectionNotAvailable` must still be rethrown before the "0" check. `requestCount` is incremented by `commands.size` before the batch starts, so the countdown to 0 depends on each Success lowering it. I still need to confirm that nothing else changes `requestCount` during a batch. The comments in both methods and at the call site need rewording so they no longer claim that only a "0" message gives false.

Tests should check these cases:
- `request` returns true after a Success and calls `onSuccess` once.
- `request` returns false for Failures with arbitrary, empty and "0" messages, calling `onFailure` each time.
- `requestUntilRejected` completes after N successes for N commands.
- `requestUntilRejected` stops at a mid-batch Failure.
- Cancellation still propagates out of both methods.